Saving images and videos through the file helper can leave streams open. After an image is compressed into the content resolver's output stream, that stream is never closed. Both video copy paths, to a plain destination file and to a MediaStore URI, also leave their file streams open whenever the copy throws partway through. Open handles leak, and the saved data may not be fully flushed when the success callback fires. Every stream in these save paths should be closed once it is done, both after success and after a failed copy.

In the image path, the code opens `fileOutputStream` from `resolver.openOutputStream`, compresses the bitmap into it as JPEG, runs a `requireNonNull` check and then calls `onFileSavedSuccess`. Nothing closes the stream. I will close it right after the check and before the listener runs, so a caller that reads the URI in the callback sees completed bytes. This only covers the success path. Closing on an exception would mean restructuring that block more, and the surrounding try/catch still needs a look.

The file-to-file video copy already calls `flush` on the output stream and `close` on both streams at the end. An exception from `read` or `write` skips those calls, so both streams leak. I will open the `BufferedInputStream` and `FileOutputStream` in a try-with-resources. I am keeping the explicit `flush` and `close` calls inside it because closing these streams twice does no harm. The comment below says the source is deleted only after both streams close and that an exception skips the delete. That still holds, since a failure now closes the streams and then propagates past the deletion.

The MediaStore path already holds the `ParcelFileDescriptor` in a try-with-resources, but it creates `outputStream`, `bufferedOutputStream` and `bufferedInputStream` in the body, so they escape cleanup on failure. I will move all four into the resource list. They then close in reverse order: input first, then the buffered output, which flushes into `outputStream`, then `outputStream` itself, and the descriptor last. This keeps the descriptor open for the whole copy, as the comment says. Any explicit close calls later in that body still need checking; they would probably be redundant but harmless.

A test should cover three things. A successful video copy writes identical bytes. A read failure midway leaves the source file in place and no handles open. The image stream is closed before `onFileSavedSuccess` fires.